Twitter token persistence reaches system-level storage through a different accessor than the rest of the login code, which already has a single settings entry point elsewhere. System-wide values such as the Twitter access token, token secret and display name should be read and written through one consistent accessor, so the platforms agree on where shared data lives and remain easy to maintain.

In TwitterAccessTokenTask, after the access token arrives, the code writes both values to MarsPrefs. It then copies them under "SYS_Twitter_Access_Token" and "SYS_Twitter_Access_Token_Secret" through SystemStorage.getInstance().setString. Related classes use yet another route, SystemStore.store().putString. So the same kind of system data goes through at least two APIs. SysSettings already exposes setString, backed by SystemDataStore, and a getString, so I am standardising on SysSettings.Instance(). I keep its setString name rather than carrying putString along, and I drop the putString alias from SysSettings so the second spelling does not come back.

The keys stay exactly the same, so values written through the new accessor are found by TwitterManager's getters. Those getters return the SYS value only when MarsDefine.USE_SYSTEM_DATA is set and the stored string is non-empty. Probably the storage underneath is unchanged, but that needs a look. Imports must switch in TwitterManager, TwitterPlatform, FacebookPlatform and GooglePlatform too, and any remaining caller of putString must be found. A test should write a token through the task and read it back via TwitterManager under USE_SYSTEM_DATA.